The text view helper reaches its emoji behaviour through a loosely typed wrapper. It casts an inner field to a specific type at every call, so any other implementation crashes with a ClassCastException. It also reads attributes from a locally kept styleable array. The helper should talk to the standard emoji text-view support and the app's own AppCompatTextView styleable. Filters, all-caps and enabling should then work without fragile casts.

Right now TextViewHelper holds a HistoryCallback built from the TextView. getFilters, setAllCaps and setAllCapsEnabled each cast helper.impl to DocumentUtils and delegate to it, and a comment admits that any other type fails with ClassCastException. loadAttributes resolves styled attributes against StyleableAttrs.TEXT_VIEW. The name HistoryCallback says nothing about what it does here, and the other call sites now move to androidx types (ContentInfoCompat.Builder, ViewCompat, TintInfo). So the cleanest fix is to hold an androidx.emoji2 EmojiTextViewHelper directly, built with the TextView and false, and call its getFilters, setAllCaps and setEnabled. That removes the casts entirely, with no need to add a type check before each cast. setAllCapsEnabled maps to setEnabled, so its name no longer matches what it calls, but callers keep the same method.

For attributes I switch to R.styleable.AppCompatTextView from the app's R. Index 14 is still read as a boolean that defaults to true, so I need to check that index 14 in that styleable is the same emoji-compat flag StyleableAttrs.TEXT_VIEW had there. Otherwise the flag silently reads the wrong attribute. Other users of HistoryCallback and DocumentUtils still need a look. A test should inflate a view with and without the attribute and confirm the filters are wrapped and all-caps is applied without crashing.